In the work order report, the warehouse ID and name tied to the entered code are only refreshed when the control right after the code field is validated. If the code is changed and validation happens for any other control, the report keeps the stale warehouse. Whenever the code changes, the warehouse should be looked up again so the report always matches the code shown on screen.

Right now, after saEkrana reads the screen, the method looks up sklaid and sklaNaziv only when the control being validated is the one that the focus traversal policy puts after txtSifras. On every other call it keeps the last values found. So if the user edits the code and then validation is triggered for a different control, for example by clicking elsewhere or pressing a button, sifras changes but sklaid and sklaNaziv still belong to the previous code. The report then runs against the wrong warehouse.

I'll keep the existing focus-order trigger and add a second one. I store the last code looked up in a new field, sifrasTrazena, starting at -1 so the first validation always does a lookup. The lookup also runs whenever sifras differs from that stored code, and I update the field right before the lookup. This way unrelated validations don't repeat the query when the code hasn't changed, but a changed code is never missed. A test should set a new code, validate a control other than the one after txtSifras, and check that sklaid and sklaNaziv match the new code.